The Items fragment's error handling keeps a throwaway local variable just to call sign-out when the server reports an "invalid-user" code. That clutter should go, so the fragment reads the same as the other screens being tidied alongside it. Behaviour must stay identical.

In two error handlers in Items, the code parses the server's "code" field. On "invalid-user" it builds a GlobalMethods instance into a local named globalMethods, calls signOut(context) on it, and then breaks. Every other code shows the failed-connection toast. The local is used exactly once, so it only adds noise. The same pattern appears in Logs and MainActivity, and I'm tidying those the same way so the handlers stay consistent. I'm keeping the instance call instead of turning signOut into a static method, because that would reach into GlobalMethods and every caller, which is more than this cleanup needs.

Chaining the call on a freshly constructed object keeps what runs the same. One instance is still created and signOut still gets the same context. The default branch is untouched. No test should need to change. A check would only confirm that an "invalid-user" response still triggers sign-out and any other code still shows the toast.